The play-event handler for the video processor repository still reads and writes state through the `stateFlow` name. Across the repository, mutation is moving to a mutable backing flow, and `stateFlow` is becoming the surface that observers such as the player view model read. Play handling must keep working against that split and keep behaving exactly as it does now.

Today `handlePlayEvent` takes the first value of `stateFlow`. If that value is null, it does nothing. For an `AdRollState` it toggles `play` on every event. For a `VideoState` it sets `muted` from whether the event is `PlayVideo` and copies that into `play`. Any other state becomes an `ErrorState` with a fresh non-autoplaying `ExoPlayerWrapper`. All of this goes through `stateFlow`. The sibling extensions (`applyVolume`, `releasePlayer`, `exitPictureInPictureState`) and the event collector are switching their writes to `_stateFlow`. The view model now collects `videoProcessor.stateFlow`, so that name is probably becoming a read-only view and no longer something to call `update` on.

I'll point the read and all three `update` calls here at `_stateFlow` and keep the branching untouched. Reading the first value from the same backing flow keeps the read and the update on one source. I need to confirm that `_stateFlow` can be reached from these internal extensions. A test should pin three things: an ad roll toggles `play` for any event; a `PlayVideo` event sets both `muted` and `play` true, while other events set both false; and a null first value leaves the state unchanged.